In the user info screen, the code around the "allow ordering" switch uses unclear parameter names. The confirm callback takes a boolean called `b`, and `setSwitchChecked` takes one called `build`, so readers cannot tell what either value means. Please rename them so the meaning is obvious, with no change in behaviour.

There are two confirm dialogs in the switch listener, "允许下单" and "禁止下单". In each, `onConfirm(boolean b)` calls `presenter.updateUserInfo` with the new state when `b` is true. Otherwise it flips `switchButton` back. So `b` means "the user confirmed", and I will call it `confirmed`. `setSwitchChecked(boolean build)` passes `!build` to the switch. Its doc comment already warns that the argument is inverted, meaning true turns the switch off. The name `build` says nothing about this. The value is whether ordering is allowed, so `allowOrder` fits. With that name, the inversion to `setChecked(!allowOrder)` reads as intended instead of looking like a bug.

This is purely a rename. The logic stays the same: the inversion, the `"1"`/`"0"` checks against `getIsAllowOrder()`, and the re-entrant listener behaviour on cancel. Because these are parameter names, callers compile unchanged. The callback names do not affect `AppDialogHelper.ConfirmListener`'s signature. I could also remove the inversion so the method takes a "checked" value directly. That would change the contract for every caller, and the doc comment depends on the current meaning, so I keep the behaviour and only improve the name. A test is not really needed. If one exists, it should confirm that `setSwitchChecked(true)` leaves the switch unchecked, and that cancelling either dialog restores the previous switch state without calling the presenter.